The gate settings dialog has fallen out of step with the shared spinner adapter helper, which now asks for the selected position instead of a callback that moves the selection. The dialog should build against it again and still open with the current gate type selected.

Right now the dialog looks up gateTypesSpinner twice, once when filling it and once in the confirm handler. It hands createSpinnerAdapter a lambda that takes a position and calls setSelection on the spinner. The helper's contract is probably now a provider that returns the selected position, and the other screens that use it probably change with it. So the simplest fit is to pass back the selectionPosition the dialog already works out from lockGateSettings.choices, rather than keeping a selection-moving callback. I also assert the spinner lookups non-null with !!, probably because the lookup result is now typed nullable. A missing spinner is a layout bug, so failing loudly is fine. The comment above the adapter still describes the old callback and needs a look.

selectionPosition can be -1 when the saved type is not among the choices. The explicit setSelection stays guarded by the >= 0 check, but the adapter will now receive -1, so I need to check how createSpinnerAdapter handles that. A test should open the dialog for a known type and check that the spinner shows that type. It should also check that confirming with no valid item skips the callback through getOrNull.